The catch/completion flow operator imports ThrowingCollector and SafeCollector under aliases (ErrorCollector, SafeFlowCollector). This makes the code harder to read and to search against the kotlinx.coroutines types it really uses. Refer to these types by their real names, with no change in behavior.

Right now CatchingFlow collects the upstream with the caller's collector. If that throws, it runs the action through a ThrowingCollector, which is imported as ErrorCollector, then rethrows. On normal completion it wraps the collector in a SafeCollector, imported as SafeFlowCollector, with the current coroutineContext and runs the action with a null cause. The aliases add nothing. They hide which kotlinx.coroutines types the code depends on, and anyone checking its semantics against the library has to map the names back by hand.

I'll drop the `as` clauses and use ThrowingCollector and SafeCollector directly at both call sites. The other alias, CollectableFlow, is a private typealias rather than an import alias, and I'll leave it alone. I need to confirm nothing else in the file defines ThrowingCollector or SafeCollector, so the plain names don't clash. Behavior doesn't change, so compiling plus the existing tests for error and normal completion should be enough.